The presenters don't agree on how they reach the router. Some call guestNetApi, some call a static GuestNetApi, and one calls requestManager, even though all of them extend BaseRequestHolder. Their lifecycle hooks are also called onStart and onStop, which reads like Android callbacks and doesn't say what the hooks mean for a presenter. I want every presenter, including the schedule-creation one, to go through one shared request service and to use pause/resume-style lifecycle names, so the code reads consistently and the entry point can be changed in one place.

This presenter extends BaseRequestHolder and makes its calls through the inherited guestNetApi field. It uses GetTimeGrp and GetFmlyGrp to load rules, and SetTimeGrp and SetFmlyGrp to save them. On success it casts the reply to Protocal2200Parser or Protocal2204Parser, or it calls onTimeSaved or onFamilySaved. Failures leave the view untouched. Its onStart and onStop overrides are empty. Other presenters with the same base reach the router in different ways: a static GuestNetApi in SelectDevicePresenterImpl, SchdulePresenter and FamilyControlPresenter, and requestManager in RemarksPresenterImpl. The root cause is that BaseRequestHolder never established a single name for the request entry point.

The fix is to have BaseRequestHolder expose one field, requestService, and point every call site at it. I'm not wrapping each presenter's calls in a new helper, because the request methods themselves (GetTimeGrp, SetFmlyGrp and the rest) keep their names and callbacks, so only the receiver changes. The lifecycle hooks become resume and pause. This is a rename in the contract's base presenter interface, so every implementation has to follow. I still need to check that interface and every caller of onStart and onStop on presenters, probably in activities or fragments, and rename those too, or the build breaks. This presenter has empty bodies, so its behavior stays the same. The class javadoc names guestNetApi, so it needs to name requestService instead.

For edge cases, this presenter should keep its current behavior: SetTimeGrp success fires onTimeSaved without reloading, and failures still don't reach the view. A test should use a fake requestService and check that each presenter method calls the matching request method and forwards only successes to the view. Calling resume and pause should do nothing.